Several fields around the main screen and the caption studio have names that don't say what they hold. The main activity's busy flag is called jobStarting, but it only guards the "read video info" lookup. The studio's static handoff fields are called pendingEffect and defaultClipIndex, but they carry a frame mode and an aspect or orientation code, not an effect or a clip index. These names mislead anyone reading or changing the handoff code. The fields should be renamed to match what they actually mean, with no change in behaviour.

The flag on MainActivity is set in startFetch just before the "Reading video info…" spinner appears. The UI task's failure case (case 6) clears it. startFetch returns early while the flag is set. So it guards against a second info lookup, not a download job starting, and I'm renaming it fetchingVideoInfo. The other places that clear it on success are probably elsewhere, and I need to check them all.

The two static fields on CaptionStudioActivity have the same kind of problem. When clipIndex is -1, MainActivity stores selectedFrameMode() in pendingEffect, and the studio hands it to previewView.setBackgroundImage as a FrameMode. It also stores selectedAspectCode() in defaultClipIndex. The studio then uses that value as the anchor orientation for loadCaptionLayout whenever the clip index is -1 or there is no project. It is never a clip index, and that name is the more dangerous one, because it sits right next to the real clip extra. I'm renaming them pendingFrameMode and pendingAspectCode so they sit with pendingBitmap as one handoff group, and updating the studio comment that mentions the old name.

I'm keeping the static-field handoff rather than moving to intent extras, because a Bitmap is involved and this is a pure rename. The defaults stay the same: BLUR and 1. Since these are public fields, I'll search the whole project for any remaining reads of the old names. There is no new logic to test. The build compiling, plus a check that fetch double-tap protection still works and that the default-style studio still shows the thumbnail with the chosen frame mode and orientation, is enough.